The MraidPreloadManager constructor takes a trailing int parameter named just `i`. It decides whether the mraidWebViews argument gets replaced with a fresh empty set, but the name says nothing about that. Readers misread it easily. The parameter should get a name that says it is a bitmask selecting defaulted arguments. Behaviour must not change.

Today the constructor checks bit 2 of `i`. If that bit is set, it throws away the passed mraidWebViews and uses a new LinkedHashSet. Only then does it run the Intrinsics null checks on the parameters. So the int is a mask of which arguments take their default values, but the name `i` hides this. Someone reading a call site or the body has to work that out. I'll rename it to `defaultsMask`, which says what it is. The body then reads as "if the defaults mask has bit 2, use the default set." I'm keeping the int mask and not splitting it into overloads. Any callers passing the flag probably rely on this exact signature, and the goal here is readability, not an API change.

A rename of a Java parameter doesn't touch any caller, because callers pass arguments by position. The check `(defaultsMask & 2) != 0` and the LinkedHashSet default stay exactly as they are. Related cleanups elsewhere rename other unclear identifiers: `$result`, `jObject`, `mraidHandlerListener_2` and `cacheManager`. These are all purely local renames except `cacheManager`, which is a constructor property of DiskAssetRemover. No test should need changing. If one is added, it should confirm two things: bit 2 still yields an empty fresh set, and a mask without bit 2 keeps the caller's set.